The Terms of use and Privacy policy links on the login landing screen open the web link screen, but the page fails to load. These links pass a path rather than a full address, so nothing loads. The pages should load from the app's server.

The web link screen reads the Constants.INTENT_KEY extra. If it is null or empty, the screen shows an error toast and finishes. Otherwise it hands the string straight to webView.loadUrl. That works for a full address, but the terms and privacy links give a bare path, so the WebView has nothing to load against. The fix is to resolve the extra against Constants.BASE_URL using java.net.URL's (context, spec) constructor. A relative path then joins the server base, while an absolute address keeps its own scheme and host, so other callers should still work. One thing needs a look: how the path and the base interact when either has or lacks a trailing or leading slash, since relative resolution drops the last segment of the base.

The existing test for these links fetches the page by resolving the path itself. It should instead start WebLinkActivity with the intent the landing screen fires and read the WebView's last loaded URL. That way it checks that the resolved address really serves a page whose title is "Terms of use" or "Privacy policy".